On a fresh install, the video recording screen calls for the camera as soon as its preview surface appears, even if the user has not yet granted camera and microphone access. The camera then fails to open, and the preview stays blank after the user accepts the permission prompt. The preview should start only once both permissions are held, and it should start by itself right after the user grants them.

Right now surfaceCreated builds a new VideoCapture for each surface and immediately calls openCameraAndStartPreview, no matter what the permission state is. The permission request, which probably happens through the existing REQUEST_PERMISSIONS path, runs asynchronously. So on first launch the camera open races ahead of the grant. Nothing retries after the grant, so the preview never comes up. I'll add a helper that checks both CAMERA and RECORD_AUDIO with ContextCompat. surfaceCreated will open the camera only if that check passes. I'll also override onRequestPermissionsResult so the open happens once the grant arrives.

In the callback I don't trust grantResults. I check the permissions again with the helper, because the request may include other permissions and partial grants can happen. A cameraOpened flag stops a double open when the surface was created after permissions were already held. The callback also needs a non-null mVideoCapture, since the result can arrive before the surface exists. In that case the later surfaceCreated opens the camera itself. Each new surface resets the flag from the current permission state, so a recreated surface behaves the same way. Close and release paths probably ought to clear cameraOpened too, which is worth a look. A test should cover four cases: a denied state opens nothing, granting both opens exactly once, and granting only one keeps the camera closed, and an already-granted launch opens straight from surfaceCreated.